The address-selection screen's pager adapter and its fragment show/hide calls use opaque single-letter names: it extends `q`, overrides `a(int)`, and runs `fragmentManager.b().J(...).l()` and `b().r(...).l()`. Nobody can tell what these do without digging into the support library. The screen should read in terms of the standard support-library fragment API, so that reviewers and maintainers can see what it does. Its behaviour should stay the same. The other screens with tabbed fragments are getting the same cleanup.

Today `AddressPagerAdapter` in `MainSelectAddressActivity` subclasses `q` and overrides `a(int position)`. That override takes the fixed fragment for the position and gives it a fresh Bundle carrying `addressType` under "option". `instantiateItem` calls the super implementation and then runs `fragmentManager.b().J(fragment).l()`. `destroyItem` looks up the fragment by position, not from the passed object, and runs `fragmentManager.b().r(fragment).l()`. Read against the support library, these are `FragmentPagerAdapter`, `getItem`, `beginTransaction`, `show`, `hide` and `commit`. The pager keeps its two reused fragments alive and only toggles their visibility, instead of letting the base adapter detach them.

I'll switch to the named API instead of wrapping the cryptic calls in helper methods. The named methods are what the project's other tab screens are being moved to, and helpers would only hide the same confusion one layer down. The base adapter's `instantiateItem` calls `getItem`, so the override has to keep exactly that signature, or the `@Override` class would not compile. The import line changes from `q` to `FragmentPagerAdapter`. The by-position lookup in `destroyItem`, the immediate commit per show/hide, and the argument rewrite on reused fragments all stay as they are. A test should check that both tabs get their fragments with the right "option" argument, and that swiping hides and shows them as before.